The backup screen's view model uses names that say the opposite of what the code does. The field holding the export format the user picked, and the method that writes that export once a file location is chosen, are both named as if they imported a file. The state for a restore preview also goes by a second set of names (loading, restoreTarget, notice, busy, message, refreshBackups) next to the real ones. Each piece of state should have one name that matches what it holds, so the export and restore flows are easier to follow and harder to misuse.

Today `BackupViewModel` keeps `pendingImport: ExportFormat?`, which is set when an export is requested and consumed by `importPendingFile(uri)` once the document picker returns. The exporter builds that pending value from the form and hands a dated file name to the launcher, so this is plainly the export path. At the bottom of the class a block of getters re-exposes `loadingSource`, `previewSource` and `messageSource` as `loading`, `restoreTarget` and `notice`, and `loadingState` and `messageState` as `busy` and `message`. `refreshBackups()` just forwards to `loadBackups()`. Two names for one flow make it unclear which one owns the state.

I'll rename the field and method to the export wording and drop the alias block instead of keeping it deprecated. The restore-preview and restore coroutines then write `loadingSource`, `previewSource` and `messageSource` directly and call `loadBackups()`. The preview value type gets a name that says it is a preview state, not a restore target, and both coroutines build and accept that type. Because the pending field is `@JvmField`, the Java callback for picker results clears it by field name, so both of its branches (kinds 0 and 1) need the new names. Any screen that still reads `busy` or `message` probably needs a look and should move to `loadingState` and `messageState`.

Behaviour must stay the same. `exportPendingTo` still clears the pending request before its checks, so a null uri or a busy `loadingSource` drops the request. Tests should pin that down. They should also check that the restore coroutines reset loading in `finally` on Fail or cancellation, and that on Ok they clear the preview, set the message and reload backups last.